In the sound settings panel, switching music or sound effects off loses the chosen volume. The panel shows an off channel's slider at its lowest position, and that position gets saved as the real volume, so turning the channel back on starts at the minimum. The music and sfx volume captions also lay out badly: their wrapped text does not use the width of the column it sits in. Separately, every text button on our screens needs the same label tween setting, and forgetting it on a new button should not be possible. Volumes should survive toggling, and the captions should use the full column width.

Right now refresh() clears musicEventsEnabled and sfxEventsEnabled before it calls Slider.setValue, because setValue fires change events. The comment there states what those flags cover: they only gate playback, and the slider listeners still save prefs. So when refresh() puts an off channel's knob at the minimum, the listener writes that minimum back as the stored volume. The lost volume comes from that: a display value is persisted as if the user had chosen it.

The fix I want is for the same flags to gate the save as well as the playback. While they are clear, a change event comes only from refresh() and not from the user, so neither saving nor playing is appropriate. I prefer this to adding a second flag or having refresh() save the old value again afterwards; the flags already mark "programmatic change", and widening what they skip keeps one rule. The slider listeners have to change accordingly, and both comments, on the fields and in refresh(), need rewording so they no longer say saving still happens. The edge case to keep in mind is that the flags must be set back after refresh() finishes its setValue calls, or real user drags would stop saving; that reset needs a look. A test should toggle a channel off and on and check that the stored volume is the one from before, and that a user drag still saves.

For the captions, sfxVolumeLabel and musicVolumeLabel have wrap turned on, but their cells are added with top().expand() only. A wrapping label needs a width from its cell to break against, so without fillX the caption probably sizes oddly instead of spanning the column. Adding fillX() to both of those cells fixes it; the other cells in layoutTable stay as they are.

The tween setting is the third part. The labels here call getLabel().setTweenEnabled(true) on loudLabel, musicVolumeLabel, sfxVolumeLabel and backLabel, and the same call appears in the main menu and the challenge list. Setting it once in the TextButton constructor, right after the label is built and centred, makes it the default for every button, so each of these explicit calls can go. A panel that types text out turns the setting off before starting the label's tween, so the default does not get in its way. Other callers of setTweenEnabled on buttons probably exist elsewhere and still need checking.

For tests, besides the volume round trip, I would check that a freshly built TextButton's label has tweening enabled without any extra call, so the panels that no longer set it behave as before.